The driver profile screen's binding still exposes its tab strip, search box and pull-to-refresh container under generic names: dslTabLayout, editText and refreshLayout. Other screens are moving their refresh containers to more descriptive names as well. We want the driver profile binding's fields and constructor parameters to carry names that say what each view is: the alarm tab layout, the driver search field and the refresh layout. Code that reads these views should then be clear and consistent with the screens being renamed alongside it.

ActivityDriverProfileBinding declares its views as public final fields. It takes them in its constructor in a fixed order: dslTabLayout, editText, headerBar, shapeLayout, recyclerView, refreshLayout, then textView1 through textView9. The names come from the view ids, so "editText" and "refreshLayout" tell a reader nothing about which control they are. That matters on a screen that also has nine plain text views. The same vague names show up across several sibling bindings, which are being renamed in the same pass.

I am renaming three fields and their constructor parameters: dslTabLayout becomes dslAlarmLayout, editText becomes edDriverView, and refreshLayout becomes srLayoutView. The parameter order and types stay exactly as they are, so any subclass super call that passes bindings by position keeps working. headerBar, shapeLayout, recyclerView and the text views are left untouched. I follow the srLayoutView convention that the clocking-record and source-goods fragment bindings are adopting. I do not use listSmartRefresh, the name the assign-driver bindings get, because this screen groups with the profile and record pages.

The names must match the view ids in the layout XML, so those ids need to change to match. Every Kotlin or Java caller that touches binding.editText, binding.dslTabLayout or binding.refreshLayout on this screen also needs a look and an update. Any subclass implementation probably references these names too. A clean build is the real check: it should compile with no stale references. A quick screen test should confirm that search input, tab switching and pull-to-refresh on the driver profile still behave as before.